The RSA sign/verify tests do not check two situations. A signer that first gets a private key with CRT parameters and then a plain key with only modulus and private exponent must sign with the plain key's own exponent, not with leftover CRT values from the earlier key. Signing input that starts at a nonzero offset in a larger buffer must produce a signature that a verifier given the same offset accepts. Tests for both should fail if either behaviour regresses.

The signer class `hr` takes keys through `a(...)`. It signs with `b(input, offset, length, output, outputOffset)` and verifies with the six-argument `b`. A signer object can be handed a second key after the first. When the first key carries CRT parameters (primes, prime exponents, coefficient) and the second carries only modulus and private exponent, the signer could keep using the stored CRT fields and produce a signature under the old key. The existing tests only ever load one key per signer, so they would not notice. I am not changing the signer itself. I want tests that pin down what it must do, and if either one fails, that points to a real defect I then have to fix in the signer.

For the key-switch test I generate a second 1024-bit key pair with the JDK. I load the class's `jdkKey` in full CRT form through the nine-argument `newRSAPrivateKey`, passing null as the last argument, then load the other key through the two-argument form. I sign a 128-byte block that has one nonzero byte near the front, so the value stays below either modulus. The signature must equal the block raised to the other key's private exponent modulo its modulus, computed with `BigInteger.modPow`. Comparing against an independent computation is stronger than a round trip through the same class.

For the offset case I use a 130-byte buffer. I sign 128 bytes starting at offset 2, with a marker at index 4 so the data is not all zeros. A fresh verifier built from the public key checks the same slice. This catches code that ignores the offset on either path, although an error repeated in both the same way would probably still pass.